Several shared helpers that this class depends on have been renamed. The number-check helper in StringUtil and two members of RevampUtils, the mode flag and the module-switching call, now go by new names. This class still calls the old names, so it no longer compiles against the updated helpers. Please bring it back in line without changing behaviour. History rows whose first column is not a number must still show "--" as the date. Negative numeric strings must still be blanked. Opening a child module must still go through the revamped screen when that mode is active.

In this class, two history-parsing loops check column 0 with StringUtil.parseNumberOrNull. If the result is null, the "date" entry is "--". Otherwise it formats the value as epoch milliseconds via parseDoubleSafe. The helper that blanks negative numbers uses the same null check together with str.startsWith("-"). The navigation path sets the VelbenixUiHelper fields and then branches on RevampUtils.isRevampMode. When that flag is set it goes to openRevampChild, which puts childIndex in a Bundle and calls RevampUtils.switchToModule(55, bundle). Otherwise it calls ModuleManager.changeMainMenuByChild(55, childIdx).

The fix is a straight rename. parseNumberOrNull becomes toDoubleOrNull, isRevampMode becomes swipeBackEnabled, and switchToModule becomes startMainActivity. I could write a local wrapper or keep the old names as aliases instead. That would leave two spellings of the same thing, so I update the call sites. Before switching, I need to confirm that toDoubleOrNull treats the same inputs as non-numeric as the old helper did. Examples are blank strings, "NaN" and values with surrounding whitespace. A difference there would quietly change which rows get "--" and which negative strings get blanked. I also need to check that swipeBackEnabled has the same meaning as the old mode flag and is not a separate setting. I should check that startMainActivity reads the childIndex extra from the bundle the same way as before. Other callers of the old names elsewhere probably need the same edit.

Tests should cover a few behaviours. A history row whose column 0 is non-numeric must produce date "--" and still be kept. A numeric epoch value must be formatted through df. A string like "-5" must become an empty string, while "-abc" and "5" come back unchanged. With the revamp flag on, navigation must go through openRevampChild with index 55 and the right childIndex. With the flag off, it must call changeMainMenuByChild.